Custom Kudos categories the user fetches are not kept anywhere, so they have to be fetched again and are unavailable until the network responds. They should be persisted in the session store alongside other session data, so the app can read them back later.

SessionStore already persists several things in the Preferences DataStore. The dashboard order, for example, is encoded with Json.encodeToString and written under DASHBOARD_ORDER_KEY inside dataStore.edit. Kudos categories have no storage at all. The simplest approach is to follow that same pattern. I'll add a save method that serializes the whole KudosCategoriesResponse to a JSON string and stores it under a new KUDOS_CATEGORIES_KEY. I'm keeping it a plain suspend function rather than an override, because I don't want to widen the SharedDataStore interface for this. While I'm here, I'm renaming the saveDashboardOrder parameter to items. That is cosmetic and has no effect on behaviour.

Other things still need to change: the key constant itself, a getCustomKudosCategories reader that decodes the string (returning null when nothing is stored or decoding fails), and probably a call to the new save method wherever the categories are fetched. KudosCategoriesResponse must be @Serializable. A test should check that a response saved and then read back is equal to the original, and that an empty store yields nothing.